In the subjective-paper history list, a paper answered in exactly one hour does not show its time spent as one hour. The row should read "用时：1时0分0秒", so users see an accurate record of how long a paper took.

The history screen, opened as HistoryNewActivity with type "ZGT", lists handed-in subjective answers. Each row shows a title such as "民法 2024年主观题" and a "用时：" line built from the record's answerTime in seconds. I have not yet pinned down the exact wrong output. The likeliest cause is the seconds-to-hours/minutes/seconds conversion mishandling the boundary. It probably uses a strict greater-than where it needs greater-or-equal, or it picks the minute-and-second form until the total passes an hour. Either way, 3600 would come out as something other than one hour. I still need to read that helper before changing it.

I will fix the boundary in the conversion itself rather than special-casing 3600 at the row. Then 3599, 3600 and larger values all fall into the right branch. A test should hand in a record for userId, lawId "1", year "2024", atype "MC" and answerTime 3600. It should open the ZGT history, wait for the row, and assert the exact text "用时：1时0分0秒". Values just under an hour should keep their present form.